The binding class for a row in the pronunciation history dialog has the generic name `ItemBinding`. That name does not say which layout it binds, so it is easy to confuse with other item bindings. It should be named after its layout, `item_pronounce_history`, so readers can tell at once what it represents.

`ItemBinding` holds three TextViews (`titleView`, `subtitleView`, `detailView`) and an int `kind`. Its own doc comment says it binds `R.layout.item_pronounce_history`, but its name says nothing about that. `ResultViewHolder` builds it after finding the views, including `R.id.item_date`, and passes `kind` 11. `ItemListAdapter.onBindViewHolder` reads it to set the title, subtitle and detail text from a `HistoryItem`.

I'm renaming the class to `ItemPronounceHistoryBinding`, matching the layout name in the usual binding convention, instead of only adding a comment. The fields, the constructor parameters and `kind` stay as they are. Every reference has to move with it: the import and local variable type in `ItemListAdapter`, plus the import, field type and constructor call in `ResultViewHolder`. Other files may still import the old name and need a search. Nothing changes at runtime, so it is enough that the project compiles and the history list binds as it did before.